The messages-awaiting screen still uses the old Gson model classes for the master data it holds and for the info, success and error blocks it reads from server callbacks. Other screens are moving to the newer data models for the same responses. This screen should use those models too, so that it stays consistent with the rest of the app and the old classes can eventually be retired. Empty-state and error messages the user sees must not change.

MessagesAwaitingFragment keeps a static master_details field typed as MasterDetails. When the load function finishes, it pulls an ErrorMessage from postcallback.getInfo(), falls back to getSuccess(), and otherwise reads getError(). If that error carries code 402, its message replaces the default "no awaiting messages" text. The need is a model migration. The same pattern across matches, royal and right-match interests, astro matches and profile details is moving to ErrorData and MastersResponse. PostCallback's getInfo, getSuccess and getError probably already return ErrorData after that move, which would break this fragment's local declarations if I leave them as they are. So I am swapping the two imports and retyping the static field and both locals, and leaving the branching alone.

I could leave master_details on the old type and only fix the locals. But the other screens assign the shared master data into their own static fields, so this one should match. I still need to check who writes MessagesAwaitingFragment.master_details and confirm they now pass a MastersResponse. ErrorData has to expose getCode() and getMessage() the way ErrorMessage did. Here the code check is getCode().intValue()==402, so getCode should still return a boxed Integer. As before, getError() is dereferenced without a null check, and I am not changing that. A test should pin the fallback order: info first, then success, then a 402 error whose message is shown, with the default string in every other case.